The binding classes such as SportsBinding, BetDelayBinding and TopBetsBinding get the default data-binding component for their non-deprecated inflate and bind overloads from b.k.g_2.a(). That name is unclear and hard to maintain. These overloads should get the default component through the standard androidx data-binding API, with the same behavior for callers.

Right now each binding class's convenience overloads, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), forward to the component-taking overloads and pass g_2.a() from b.k. The name of that helper is unclear. I believe it stands for the library's default component, and DataBindingUtil.getDefaultComponent() is the documented way to get that. I will switch each of the three call sites per class to that method and replace the b.k.g_2 import with androidx.databinding.DataBindingUtil. The @Deprecated component-taking overloads stay as they are.

The same edit has to go into every binding class that imports g_2. That means SportsBinding, BetDelayBinding, BetslipBottomPanelLayoutBinding, VflEventBinding, BasketListItemLayoutBinding, BetslipAuthLayoutBinding, TopBetsBinding, UploadDocumentFailInfoPanelLayoutBinding, BaseTitleBinding and probably others. I need to search the project for any other users of b.k.g_2 before I decide whether g_2 can go. Several comments still say the overloads pass g_2.a(), and those comments will go stale. A test should check that the no-component overloads give the same result as calling the deprecated ones with DataBindingUtil.getDefaultComponent(), including when no default component is set.